The damage call in XiaohuiguShengWuBeiGongJuJiZhongShiProcedure passes its two trailing boolean arguments as `(boolean) true`. The cast is redundant and makes the call harder to read. The arguments should read plainly with no change in behaviour, as part of a wider tidy-up.

The procedure builds a damage or effect call. Its amount is an int computed from `dahen_zhidao * 0.001` and the WEI_LI_FAN_BEI amplifier plus one, and it ends with two boolean arguments written as `(boolean) true, (boolean) true`. A literal `true` is already a boolean, so the casts do nothing. They only clutter an expression that is already dense with nested ternaries and casts. Dropping them leaves the bytecode and overload resolution the same, because the parameter types are unchanged. I leave the `(int)` cast on the amount alone: it truncates a double and is meaningful.

Other files get the same cleanup, probably with the same pattern elsewhere in generated-style procedures. No new test is needed beyond checking that the module still compiles and that this effect still applies with both flags true.